On the TV home, once a card of the first row has been opened and left with BACK, the live events row does not handle the home's selected item correctly, so moving focus down through the rows can fail there. The live events row should work with a selected item present, like the other rows.

When `velbeLio` is not empty, the builder hands `this.lazyDelegate` straight to the `ScreenContent` lambda for the live events section. That section reads its selected-item argument as a `kotlin.Pair`, but `lazyDelegate` is a different type, so the value does not match what the section expects. This probably surfaces as a cast failure only once something is selected, for example after a card is opened and left with BACK. I convert at the call site with `toPair()` rather than change the type of the shared field, because the other sections may read `lazyDelegate` as it is. A null `lazyDelegate`, meaning nothing is selected yet, has to stay null instead of being converted. I also leave a short comment explaining the conversion.

The TV start test needs data that includes a live event of today, so that the row appears at all. It also has to clear `VideoHubApi.cache` so that events from an earlier test do not interfere. The test should then open a first-row card, press BACK, and press DOWN through the live events row down to the genres.